The touch listeners and other callbacks check their captured owner with `h2.z_2.k(...)`, a helper whose name says nothing about its purpose. Readers should see at once that these are null checks on parameters. Behaviour must stay exactly as it is today.

In `PermissionTouchListener.onTouch`, each branch casts `this.target` to `AutoBackup` or `BackupTargetDialog`. It then passes the result to `h2.z_2.k` with the label "this$0" before it looks at the motion event. The call works as a non-null parameter check, but its name is unclear. The same call appears in sibling listeners, splash callbacks, receivers and backup callbacks. So I want the same treatment everywhere: call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import `Intrinsics`. I am not inventing a local helper or dropping the checks. Dropping them would change when a null target fails.

The arguments and the label strings stay the same, so the failure message and the place where it fails should not change. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether `h2.z_2.k` has any other callers before touching it. A test should pass a null target and confirm the exception names "this$0". Another test should confirm that ACTION_UP handling is unchanged.